The Instagram story, highlight and carousel-post models map JSON keys through a small in-house annotation in the json package. We want them parsed by Gson, with their existing key names kept, so the project can rely on one standard, maintained JSON library.

Right now ModelEdNode and its nested ModelNode and ModelDispRes tie each private field to a JSON key with @JsonKey: "node", "is_video", "video_url", "display_resources" and "src". The related story models and ErrorModel do the same. Gson does not read that annotation, so these models depend on whatever custom reader backs it. The fix is to swap each @JsonKey for Gson's @SerializedName with the same string. Renaming the fields to match the keys would also work for some of them, but the getters and the other code that uses them would then have to change. Keeping the strings exactly as they are also matters for fields like modelNode, whose Java name differs from its key.

The same swap has to happen in every model that imports json.JsonKey. That includes the Javadoc in Reel and ReelHighlights that names the annotation. The call sites that parse these classes probably also need to move to a Gson instance, which still needs a look. Gson's defaults should fit here: absent keys leave fields null, false or 0, and nested lists and static inner classes deserialize. A test should parse a sample carousel JSON and check the is_video, video_url and display_resources src values on each edge.